The live-viewer views still look up layouts, view ids and drawables through the separate AppResources holder (LayoutIds, IdRes, DrawableIds, ColorIds) rather than the app's generated R class. That indirection means every resource name exists in two places, and a mismatch or missing entry only shows up when someone notices a broken lookup. The top bar that shows the live title, status, trailer and share button should resolve its layout, child views and the default trailer background straight from the app's own resources, the same way the other live screens are moving to. Behaviour should not change.

Right now the top view inflates live_view_twtopview through AppResources.LayoutIds, finds its close button, title, status, trailer title, time, trailer container, trailer background, black background and share button through AppResources.IdRes, and uses AppResources.DrawableIds.live_trailerbg both as the static image when coverimgurl is empty and as the placeholder handed to ImageLoader3.loadImage when it is not. The only thing AppResources gives this class is a second namespace for names that already exist in the app's resources, so I can point each lookup at com.zalnelia.app.R and drop the AppResources import.

I'm doing this by swapping to R.layout, R.id and R.drawable directly, not by keeping AppResources as a thin alias. The related views already follow this pattern: LiveEndView, LiveDetailCenterView and ForumAlbumActivity move to R the same way. Keeping a holder around would leave the same duplication I'm trying to remove. The names stay exactly the same: live_view_twtopview, btn_closed, tv_livetitle, tv_livestatus, tv_trailertitle, tv_livetime, rl_trailer, iv_trailerbg, iv_blackbg, btn_twshare and live_trailerbg. Each one still needs to be checked against the app's resources, because a name that exists only in AppResources would now fail at compile time. That is better than failing at runtime.

Nothing else about the view changes. It still inflates with a null parent, so the root layout params are still dropped, and addView still attaches the result with this RelativeLayout's defaults. The existing comment describes exactly this. The two branches on coverimgurl keep the same condition and the same fallback image. Once every caller has moved over, AppResources itself may have no users left. I should search the other files before deleting it, and leave it alone if anything still references it.

The compile is the main check, since a wrong or missing R field won't build. After that, a quick test should inflate the view and confirm that each found view is non-null and has the expected type. It should also confirm that with an empty coverimgurl the trailer background shows the live_trailerbg drawable, and with a URL set the loader gets that same drawable as its placeholder.